Tapping a vehicle row in the loading/unloading summary opens its detail screen, but the detail does not cover the range the summary was showing. The detail screen takes its start and end dates from the "from" and "to" extras and falls back to epoch 0 when they are missing, and the summary never sends them. The detail should list that vehicle's events for exactly the summary's period and date selection. The summary fragment also has to work with the shared base report fragment and the report view model, so the screen loads, filters and works offline as before.

Today, opening a summary row builds an intent to LoadingUnloadingDetailActivity with only the "loadSummaryData" extra. The detail's readIntentExtras takes the vehicle number and id from that item. It then sets its from and to calendars from the "from" and "to" long extras, defaulting to 0L. Because the summary never puts those extras, the detail request is built with epoch-0 dates, and the events shown have nothing to do with the range the user was looking at. That is the real bug. The rest of the work is bringing the fragment in line with the base classes it now has to extend.

The fix at the call site is to add three extras to the intent: "from" and "to" as getFromCalendar().getTimeInMillis() and getToCalendar().getTimeInMillis(), and "datePosition" from getDatePosition(). I pass milliseconds rather than the Calendar objects because the detail already reads longs with getLongExtra, so nothing on that side has to change to receive them. The date position travels too. The detail's comment groups entity, dates and date position as things left at base values without the extra, so it probably reads "datePosition" as well. I still need to confirm the exact key it uses. After starting the activity, I keep clearing the detail search so the list is unfiltered on return. That now goes through getSessionHelper().setDetailFilter("") instead of the old report-state setter.

The fragment now extends base.BaseReportFragment, and TitleItem comes from za, so every override has to match that base class. The reporting hooks become getCategory, getCornerText, getFeatureId and getReportId, still returning "Overview", the master-object string, "3545" and "3539". createTable becomes createTableAdapter. One trap is that the name createAdapter moves meaning. It used to build the filter dialog; now it builds the footer adapter, and the dialog comes from createFilterDialog. I have to move the bodies carefully so the FilterDialog and the LoadingUnloadingFooterAdapter each land under the right hook. getScreenTitle becomes getTitle, reloadData becomes loadData, and onFirstLoad becomes initReport.

Loading goes through getViewModel().fetchLoadUnloadSummary, which on ReportPresenter takes two Calendars and a vehicle-id string. So I pass getFromCalendar() and getToCalendar() directly and keep the empty-string fallback when vehicleIds is null, so the request never carries null. For the offline path I use the base's isNetworkAvailable() rather than AppConfig.Companion. The behaviour stays the same: online it loads, offline it shows the filter dialog if there is one. After applying a filter, I set the last action to "Filter" before calling loadData, so the reload sees the state, and I still log "report_filter".

There are a few edge cases. If the summary calendars are ever unset, the detail simply gets whatever the base holds, which is still better than the epoch-0 fallback. The detail's own vehicle_id comes from the item's pId, so the vehicle comes from the tapped row and the range from the summary's calendars. The table adapter now lives in its own class extending table.ReportTableAdapter, and the fragment's createTableAdapter signature has to match its constructor.

A test should open the summary online and wait for the two vehicle rows plus the header. It should check that the summary request sent an empty vehicle_ids, then click the KA02 row. On the detail it should check that vehicle_id is 12, that the from and to query parameters equal the summary request's, and that the toolbar subtitle reads KA02. That pins the range handoff that was broken.